Link classes that subclass the router's URL link base cannot register themselves into the map handed to `load`, because Kotlin sees that map as read-only. The way subclasses reach the route table also differs from how other base classes expose fields. Link loading should work like the page loaders and binders: register into a mutable map, through one consistent accessor.

Today `UrlLink` declares `load(map: Map<String, UrlLink>)`. A Kotlin subclass cannot put itself into a read-only `Map`. The new `Loader` and `Binder` interfaces both take a `MutableMap`, so I am changing `load` to `MutableMap<String, UrlLink>` to match. Every existing `UrlLink` subclass, probably including generated ones, needs its override signature updated. The code that calls `load` must pass a mutable map, which still needs a look.

`mMap` is currently a `protected val`. I am making it private and exposing it through an explicit protected `getMMap()`, the same getter style `BaseFragment` is adopting. For Java callers the signature stays `getMMap()`. Kotlin subclasses that read `mMap` directly will no longer compile until they call `getMMap()`, so I need to find them.

I am also narrowing `mergeQueryParams`'s `body` to non-null values, since the map it returns holds only `String`. Callers passing `String?` values must filter them first, which I need to verify. A test should check that a subclass registers itself through `load` and that query parameters merge with the body.